Several Compose layout-emitting lambdas, this app bar content among them, declare the node factory taken from `s1.g_2.b` and the key-hash setter taken from `s1.g_2.h` using the project-internal types `s1.l_2` and `h1.f0_2`. This ties every call site to those internal class names. The declarations should use the standard Kotlin function interfaces instead: a zero-argument function for the factory and a two-argument function for the setter. That keeps the layout code readable and consistent across files. Runtime behaviour must not change.

In this file there are two nearly identical blocks that set up a layout node. Each one calls `impl.a0(-1323940314)`, reads the composite key hash and the `CompositionLocalMap`, and puts `s1.g_2.b` into a local called `constructor`. It then checks that the applier is an `Applier`, runs `c0_2.i0` for the measure policy and the locals, and puts `s1.g_2.h` into `setCompositeKeyHash`. That setter is passed to `o2.a_2.G` when `impl.M` is set or the stored value differs. The locals are declared as `s1.l_2` and `h1.f0_2`, and `h1.f0_2` is imported at the top of the file.

I want those locals typed by their role: `kotlin.jvm.functions.Function0` for the node factory and `Function2` for the setter. I will swap the `h1.f0_2` import for `Function2` and spell `Function0` out in full, which matches how the scaffold file is done. The other choice is to keep the internal types, but then every caller stays tied to names that say nothing about what they are. This only compiles if the fields `s1.g_2.b` and `s1.g_2.h` can be assigned to `Function0` and `Function2`. They probably can, since the setter already goes into `o2.a_2.G`, but I still need to check their declared types. If they can't, these assignments will fail to compile.

The same swap has to happen wherever this pattern appears: item content, scaffold, catalog list, catalog section, the star renderer and others. I should also check that nothing else in this file still uses `f0_2` before I drop the import. No logic changes. The conditions, the calls and the key `-1323940314` stay the same. So the test is simply that everything compiles and the screens still lay out, with the composite key hash still written when a node is inserted or its stored hash no longer matches.